In the guild game settings screen, scrolling to the end of the recommended game list outside search mode should load more games. Right now that load-more step asks GameService for the recommended games again instead of the next batch, so the endless list does not grow as users expect.

The adapter's load-more path checks GuildGameSettingActivity.isSearchMode. Outside search mode it sets the header title to recommend_games and then calls GameService.loadRecommendGames(null). That call probably fetches the initial recommendation set rather than a following page, which is the wrong request for an endless-loading adapter. GameService already has searchMoreOurGames, which by its name is the paging request for our games. I'll call that with a null callback, keeping the existing rule that the title is not changed again after loading. The search-mode branch, which trims the keyword and calls SearchActions.loadMoreGames with GuildGameSearchCallback, stays as it is.

Other callers of loadRecommendGames, such as the first load, still need a look so that only load-more switches. A test should check two things. With search mode off, reaching the end calls searchMoreOurGames and not loadRecommendGames, and the title is still set to recommend_games. With search mode on, the keyword search is used.